The start page can crash when the device loses its internet connection early. The fragment listens for no-connection events from the moment it is created. If such an event arrives before the fragment has built its view, it dereferences a view that does not exist yet. A connection drop at that moment should be ignored quietly instead of taking the app down, and a test should hold that in place.

In `StartPageFragment`, the handler `onEventMainThread(NoInternetConnectionEvent)` calls `startPageView.viewRefreshed()` before it checks whether `startPageView` is null. It also calls `showConnectionErrorView(event.cause, binding.noInternetHolder)` outside that check. The comment I plan for the test says the fragment is on the bus from `onCreate`, before `onCreateView` gives it a view. In that window, both `startPageView` and probably `binding` are still null, so an early event throws.

I could move the bus registration to a later point in the lifecycle. That would change when every other event reaches the fragment, so I won't. Instead I'll move all the view work, the refresh call and the error display included, inside the existing null check. Before the view exists, the handler then does nothing. Whether the fragment later shows the error once its view is up is a separate matter; that probably depends on a fresh event. I still need to check that `binding` is always set whenever `startPageView` is.

The test should construct a bare `StartPageFragment` that has never been attached and call the handler directly with a `NoInternetConnectionEvent` carrying `NoInternetCause.NO_INTERNET`. The test passes simply by not throwing.